The "I like" list screen misbehaves around background loading. If the screen is closed while a page is still loading, the app can crash because the result arrives after the activity is gone. Load work can also keep running after the screen is destroyed. When loading a further page fails, the list already on screen is hidden and replaced by the empty/error view. A fetched page can be dropped instead of appended. Reading and changing the friend list from different threads is unsafe. The list should stay stable, keep what it shows, and stop background work when closed.

The handler holds the activity through `activityRef` and dereferences `activityRef.get()` without checking it. A message delivered after the activity is collected therefore throws. I return early when the reference is null. Background work also runs on `executor`, which nothing stops today. I shut it down in onDestroy next to the `imageLoader` release and receiver unregistering. It is a plain shutdown, not shutdownNow, so an in-flight request still finishes, but the new null check covers its late message.

The background task reads `adapter.getFriends()` directly. That is the adapter's backing list, which the UI thread appends to and removes from in place. Iterating it on another thread can fail or see half-updated data. I take a snapshot copy while synchronized on that list, and I wrap the UI-side mutations, the `addAll` when appending and the `remove(i)` in the like-receiver path, in synchronized blocks on the same object. I still need to confirm that the list the handler appends to is the adapter's live list and not the background snapshot. Otherwise appends would never reach the adapter.

The failure case (`what == 0`) always hides `recyclerView` and shows the empty layout. That is right for a first load but wrong for a failed later page. When the adapter already has items I stop after clearing `loading`. For success, the old condition `!(hasAdapt && result.size() > 0)` ties appending to a `hasAdapt` flag that was probably computed when the request started. If the adapter appeared in between, the page fell into the create branch, found an adapter, and was silently dropped. Deciding on `activity.adapter == null` at handling time fixes that. The cost is that an empty page now goes to the append branch and notifies a zero-length range, which should be harmless. The inner null check becomes redundant but does no harm.

Tests should cover several cases. A message delivered after the activity is gone must be ignored. A failed second page must keep existing rows visible. A page arriving after the adapter is created must be appended at the old size. Concurrent removal during a load must not throw.